The subject center screen reaches the shared app context through one-letter methods: a(Class) for services, f(key) for stored settings, e(key) for "is this setting present", a(key, value) for writing one, and k() for the session. Other screens reach the same things under a mix of names: getProperty, getSetting, getPreference, containsProperty, getService, setPreference, putPreference. Callers should use one readable, consistent set of names for fetching a component, reading, checking and writing a stored setting, and reaching the session, with no change in what the app does.

Right now UISubjectCenter is the hardest caller of the context to read. In onCreate and onRestart it fetches AvatarPresenter, ExamService, AccountController, UpdateController, CategoryController and UserInfoController through a(Class). The tutorial, slid, Time, gprs_on and auto_login flags go through f and a(key, value), with e("auto_login") as the presence check. Nearly every login decision runs through k().e(), k().b() or k().c(). The problem is only naming. Three unrelated operations share the letter a, and nothing at the call site says whether a value is being read or written. Other classes already use getSession, and UILogin already uses getComponent, but UITestPager and the adapter-side click handler still use getService. For settings, nobody agrees: UILogin says Property, UITestPager says Setting, and the center's helper handlers say Preference.

I am settling on one vocabulary and applying it to every caller rather than adding aliases. An alias would leave two or three names for the same read, and the spread of names is the whole complaint. In this file the mapping is mechanical: a(Class) becomes getComponent, f becomes getConfigValue, e becomes hasConfig, a(key, value) becomes setConfig, and k() becomes getSession. The other screens move from their own setting names to the same three, and from getService to getComponent.

Some single-letter calls stay as they are, because they are different operations. getContext().a(false) in the subject switch takes a boolean, not a key or a class. getContext().l() is appended to the title. The session's own methods (c(), b(), e(), d(), a(...)) and the service methods (accountService.a, databaseService.b, DiskCache.a) are outside the context's accessor set. Renaming them would widen the work beyond what is asked. Folding a(false) into setConfig would also be wrong, since it is not a key/value write.

Behaviour has to be identical, and that depends on the reader's null semantics. Several checks wrap the read in String.valueOf and compare with "null" and with "". They rely on a missing key coming back as null, and so does the null guard on codeBase when "Time" is appended. The renamed reader must return null for an absent key, not "" or a default. The auto_login branch calls equals on the result directly and is safe only because hasConfig guards it first, so hasConfig must answer exactly as e did. The lone getContext().k() statement in updateBadgeCount discards its result. I keep it as getSession() rather than deleting it, in case the lookup has a side effect I have not confirmed.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks. That covers UILogin, UITestPager, NoticeHandler, UpdateCheckHandler, CenterMenuItemClickListener and the adapter-side click handler. The context class itself needs the new names with the old bodies behind them. I still need a project-wide search for any remaining f(, e(, k(, getProperty, getSetting or getPreference calls on the context. That includes places that reach it through a field like center or mOwner rather than getContext().

For tests, the build compiling is most of the proof. Beyond that I want a check that writing a key and reading it back returns the same string. Reading a never-written key must return null, so the "tutorial" and "slid" first-run checks still open UITutorial once. hasConfig must be false before the first write and true after it. A check on removing a code from "Time" would catch any change in how that string is stored.